The race checks on GameState are named isCurrentTypeOne, isCurrentTypeTwo and isCurrentTypeThree, and the race getter is currentPlayerType. The per-race building tables in BuildingData are named typeOne/typeTwo/typeThree and menuOne/menuTwo/menuThree. None of these names says which race is meant. CityView, MapScreen and the loaders branch on them constantly, so readers keep having to remember that 1 is Terran, 2 is Zerg and 3 is Protoss. That is easy to get wrong, for example when picking icon sheets or pylon logic. These should read by race name, with behaviour left exactly as it is.

Right now GameState has three predicates that compare players[currentPlayer].race against 1, 2 and 3. Their doc comments only say "type 1/2/3", and the getter is currentPlayerType. CityView leans on them heavily. They pick the building and action icon sheets, and the file paths give the mapping away: icons_buildings_protoss.png sits under isCurrentTypeThree and icons_buildings_terran.png under isCurrentTypeOne. They also decide whether paintPylonArea runs, which race icon region is drawn in the header, which icon number is used, and which switch hasRequirements, the action starter and cancelAction take. The image names and the pylon logic are the only place the meaning shows up. The method names hide it.

The cause is just naming. Nothing is functionally broken, but a reader of hasRequirements has to work out from the building type numbers that the TypeTwo branch is Zerg. BuildingData has the same problem: typeOne/typeTwo/typeThree and menuOne/menuTwo/menuThree are the Terran, Zerg and Protoss sets.

I'll rename the predicates to isCurrentTerran, isCurrentZerg and isCurrentProtoss, and the getter to currentRace. The Javadoc will say "race N, Name" so the number stays documented. In BuildingData the tables become terranTypes/zergTypes/protossTypes and terranMenu/zergMenu/protossMenu. I thought about replacing the literal race numbers with named constants everywhere, or adding a race enum-like class. That would touch MapLoader's comparisons, the race assignment in MainMenu, and the buildMenu/getBuildingTypes switches too. It is a bigger change, and on this Java ME target it adds classes for little gain. Renaming the accessors gets most of the readability with a mechanical, low-risk edit. The bodies stay the same, still comparing race == 1/2/3.

Edge cases are about keeping each branch's meaning. Every call site has to map One→Terran, Two→Zerg and Three→Protoss with no slips. Some chains test Three first and One second in the icon loading, while the header tests One, Two, Three. Each branch must keep the same race, and the fallthrough else stays Zerg for the icon sheets. In hasRequirements the final else still wraps an isCurrentProtoss check, so a race outside 1–3 still falls through as before. I won't restructure that. In the icon-number selection, anything not Terran or Zerg still gets 21.

Other places need updating so everything compiles. MapScreen's header drawing uses the same three predicates. MainCanvas.prepareGame and MainMenu pass currentPlayerType() into storage.loadRaceImage. MapLoader sizes buildingCounts from BuildingData.typeOne/Two/Three. buildMenu and getBuildingTypes return the menu and type arrays. Since the methods are public and the arrays are public static, I should search the whole project for leftover references. Any missed caller fails to compile, which helps here.

For testing, behaviour must be identical. A useful check sets race to 1, 2 and 3 on the current player and asserts that exactly one predicate is true each time. It should also assert that currentRace returns the raw value, and that getBuildingTypes and buildMenu return the same contents as before, with getBuildingTypes giving 14–26 for Terran, 27–39 for Zerg, 2–13 for Protoss. In-game, loading a city for each race should show the right icon sheets and header icon, and the pylon overlay for Protoss only.